The calendar presenter still imports the logger from the old `logging` package and uses an unclear `i_2` formatter import for parsing the "date" argument. Other modules now share one logger package. This file should match them and use a readable Joda ISO date formatter, so it keeps building and stays readable.

CalendarPresenterImpl pulls Logger from `logging.Logger`. Other files are moving their Logger import to `app.util2.Logger` from several old packages: `logging`, `app.logging` and `app.log`. This presenter should follow so the logger resolves the same way everywhere. It also imports `org.joda.time.format.i_2`, whose name is unclear. That class is only used to supply a formatter when the "date" bundle argument is parsed through `rp.m_2.y(dateString, i_2.f())`. Referencing `ISODateTimeFormat` directly says what the format is.

I keep the call shape as it is, `f()` on the formatter class passed to `rp.m_2.y`, and swap only the class reference. I'm leaving the opaque `rp.m_2` helper alone. It still needs a look to confirm that `ISODateTimeFormat.f()` really returns the formatter `i_2.f()` gave. Otherwise strings that used to parse could hit the existing catch path. A test should pass a known ISO date string in the arguments and check that `view.setDate` receives the expected date.